The emote panel, the group call grid and the room editor's quick-add buttons hand their item and button content to Compose as prebuilt function objects rather than as composable lambdas. This probably breaks when those screens are actually composed, for example when the new end-to-end call tests drive the real UI. These places should compose their content reliably, looking and behaving exactly as they do now.

In EmotePanel, each category label is passed as `content = EmoteLabel(name)`, each emoji cell as `itemContent = EmojiItem(emoji, onEmoji)`, and the sticker cells as `StickerGridItem(stickers, onSticker)`. GroupScreen does the same with `LocalTileItem`, and RoomEditor does it with `RoomEditorPlusText`. These factories return values of the function type rather than lambdas written at the call site. I suspect the Compose compiler does not wrap or invoke such values the way it does a composable lambda, so composing them is fragile. That risk matters now that GroupCallJobTest and CallJobTest are about to render these screens.

The fix I want is small. I keep the factories and wrap each call in a real lambda that invokes the returned value with the receiver, plus the index for `items`, such as `{ cell(this, it) }`. I do not inline the bodies of the factories. In EmotePanel I build the emoji and sticker factory values once before `items` rather than inside the lambda, so each item does not build a new one. Keys, spans and content types stay as they are, including the category-prefixed emoji keys. The room editor and group screen need the same wrapping. The new tests should pin down that the group grid shows the local tile and the peer tiles, and that calls can be answered and left through the UI. It would also be worth a check that the emote panel still composes.